On the VIP purchase screen, the buy button (by_vip) is tracked only by the screen's own field, so the shared VIP base activity never receives a reference to it. Any behaviour the base activity applies to its subscribe button therefore never reaches this screen's buy button. The screen should register its buy button as the base activity's subscribe button so shared VIP logic covers it. Clicking it, the rapid-click guard and the gold background variant chosen from the intent extra must all keep working as before.

Right now CalvaTraVipAct declares its own public `buyButton`, assigns it from `R.id.by_vip` during view setup, and attaches itself as the click listener. `onClick` compares `v == buyButton` to decide when to run the purchase path behind `ClickDebouncer.isRapidClick()`. When a particular intent extra matches, it also swaps the background to `bg_vip_gold_buy`. BaseVipAct has a `subscribeButton` that this subclass never assigns, so it probably stays null here. Whatever the base does with that reference is then silently skipped on this screen.

The fix is to stop keeping a second reference to the same view. I'll drop `buyButton` and assign `findViewById(R.id.by_vip)` to the inherited `subscribeButton` instead. Then the null check, the click listener, the `onClick` comparison and the gold background call all go through that one field. I could leave `buyButton` and also copy it into `subscribeButton`, but two fields for one view can drift apart, so a single field is cleaner. The field comment changes to say that `vipPrivacyTerms` is the only button-related view this class still owns.

The null guard stays, so a layout without `by_vip` still does nothing. Any other code that reads `CalvaTraVipAct.buyButton`, for example fragments or helpers, needs a search and an update, since the field is public. I also need to confirm that `subscribeButton` in BaseVipAct is typed and visible enough to accept a plain `View`. A test should check three things after setup. The base field must hold the `by_vip` view. A click on it must reach the debounced purchase branch. The gold background must still apply when the extra matches.